The paid-service purchase screens still sit on the old fragment base and call transition and request APIs that are being retired in this migration. The base for those screens needs to move onto the project's current fragment base class. Its calls have to match that base's names for creating the content view and sending commands. The top-up button has to open the current refill flow. Subclasses also need to be able to refresh the cost and savings display themselves. Without this, the buy screens fall out of step with the rest of the app and stop compiling once the old APIs are gone.

ServiceBuyFragmentBase extends the older BaseFragment and imports BalanceEvent from app.events. It overrides createView to hand back its prebuilt rootView and sends the ProfileCommand for the balance refresh through execute. The "fill up" button calls transitionManager.goToAddBalance(). The dialogs migrating at the same time use openRefill(activity, null) for the money screen, and they take the compose components from app.ui.components. So this screen is the odd one out. I'll move it to BaseTaborFragment and rename createView to onCreateContentView. execute becomes request, keeping the same false flag and the ProfileBalanceCallback. BalanceEvent moves to its eventfulness package.

For the refill button I'll call openRefill(requireActivity(), null), as MoneyInfoDialog does. The click can only fire while the view is attached, so requireActivity() is fine here. I'm assuming the null second argument means "no preselected amount", but that is an inference to confirm. I'm not keeping a goToAddBalance wrapper, because every caller should converge on one entry point.

updatePrices goes from private to protected, so subclasses that learn a new price or economy can push it into the shared rows. The documented behaviour stays as it is. A price of 150 with a balance of 100 shows the shortfall row with 50. A price of 80 hides the row but still writes -20. Zero savings hides the savings row. Every subclass of ServiceBuyFragmentBase, and anything overriding createView or calling execute on it, needs a look after the base swap. The construction-time ServiceLocator lookups still require registration before creation. Tests should check that the fill-up click calls openRefill with a null argument. They should also check that the balance refresh sends a ProfileCommand through request, and that updatePrices yields the documented row visibility and texts.